Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() results against 0. This makes it hard to tell what state is meant. These calls should use Android's named visibility constants so readers and future edits don't misread them. Behavior should not change.

In PageLoadClient, onPageStarted shows the activity's progressBar by calling setVisibility(0), and onPageFinished hides it with setVisibility(8). Those values are View.VISIBLE and View.GONE, but a reader has to know that mapping by heart. It is also easy to confuse 8 (GONE) with 4 (INVISIBLE), which would change layout behavior. The same pattern appears in the image loading listener, the play state receiver, the record and online-play dialogs, the compose-screen callbacks and NewFace's text-box handling. I want them all expressed the same way.

I'll replace the literals with View.VISIBLE and View.GONE. PageLoadClient doesn't import android.view.View yet, so the import is needed. The constants compile to the same values, so the hide-versus-collapse choice stays GONE and nothing changes at runtime. Other literals, such as setTextColor(0) and setBackgroundColor(0), are colors rather than visibility and stay as they are. A test only needs to confirm that the progress bar is visible while a page loads and gone after it finishes.